Removing an artifact from a collection does nothing when that artifact was added along with a specific revision. Its stored URI carries a revision query such as "?revision=3", and the remove command fails to find it, so the artifact stays in the collection. Removing it should work whether or not the stored URI has a revision. Undo should then restore the same artifact object at its original position.

RemoveArtifactCommand strips the revision suffix from the incoming url in its constructor using ResourceUtil.getUriWithoutRevision. In execute, however, it compares that stripped url against artifact.getUri().toString() exactly as stored. When the stored URI keeps its revision, the two strings never match. No artifact is removed, removedArtifact stays null, and undo would then insert null at index 0. The fix is to normalize both sides the same way and strip the revision from each stored URI before comparing. I could stop stripping the incoming url, but then a caller passing a bare URI would miss an artifact stored with a revision, and one passing a revision would miss a plain stored URI. Stripping both sides matches in every combination. One consequence is that two artifacts differing only by revision now both match, and only the first is removed. That fits the existing first-match behaviour. I'll also update the constructor comment, because it currently says stored URIs have no revision.

For the test, I'll add a case to CollectionResourceTest. It builds a collection holding one artifact whose URI has "?revision=3" and removes it by that same URL. It asserts the collection is empty after execute. After undo it asserts there is exactly one artifact and that it is the same instance as the original, using assertSame, so a null or a copy can't pass.